AnimatedRecyclerView wraps every non-null adapter in an animating wrapper, but the code refers to that wrapper through an unclear type name and method (d.a.a.a.a_2, d(700)). Nobody reading it can tell which animation is applied or what the 700 means. The code should name the alpha-in animation adapter and its duration setting plainly, with no change in behaviour.

Today setAdapter in AnimatedRecyclerView takes any non-null adapter and wraps it in d.a.a.a.a_2. It calls d(700) on the wrapper and passes the wrapper to super.setAdapter. As the comment notes, getAdapter then returns the wrapper. The names give no hint of what they do. I'll refer to the type as jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter, import it, and call setDuration(700). The logic stays the same: the null check, the 700 value, and the wrapper replacing the adapter all remain. Other files are being moved to readable framework names in the same way, for example DialogFragment and RecyclerView.ItemAnimator.

I still need to check that the recyclerview-animators dependency is declared, so the import resolves. I also need to confirm that setDuration is the matching call and does the same thing as d. A test should check that a non-null adapter comes back from getAdapter as an AlphaInAnimationAdapter wrapping it, and that null still clears the adapter.